In the institution list, the sticky letter headers are wrong. They appear in the wrong places, repeat, or change while scrolling back and forth. This is because a header's identity depends on which rows were asked about earlier. Each position should get a stable header id based on its entry's pinyin initial, so the grouping stays correct in any scroll direction.

Right now getHeaderId keeps lastChar and DisplayIndex as adapter fields. Each call compares the entry's first pinyin character with whatever was queried last. When they differ, it increments DisplayIndex. The sticky header machinery calls getHeaderId in arbitrary order and more than once for the same position. Scrolling up or re-querying a position therefore bumps the counter again, and the same row ends up with different ids over time. The ids also never reset when namelist changes.

The fix is to make getHeaderId a pure function of the position: return the pinyin's first char, widened to long. Equal initials then share an id, and that holds regardless of call order. This assumes namelist is sorted so equal initials are contiguous; the list is probably sorted already, but I should confirm. An empty pinyin would still throw on charAt(0), as before. The fields are no longer read, so I'll update their comment.

A test should call getHeaderId out of order and repeatedly, then assert each position's id stays the same and matches its initial.